TokenArrayFactory and its sibling factories still use unclear short names: `x` for the interceptor type and `dagger.a.e_2.e` for the null check. These do not plainly match the OkHttp and Dagger APIs the rest of the DI layer works with. That makes the code hard to read and probably fragile when built against the real libraries. The factories should use the real library types, and their behaviour should not change.

Right now TokenArrayFactory implements Provider<x[]>. Its get() resolves the cache interceptor first and the authorization interceptor second, matching the parameter order of AppModule.provideInterceptors, and it keeps no array between calls. proxyProvideInterceptors passes the module's result through dagger.a.e_2.e, which probably rejects a null @Provides result. From its use, `x` is the OkHttp interceptor type. I'll switch to okhttp3.Interceptor and to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for null @Provides results. I'd rather do that than wrap the odd names or write a null check by hand, because the real names make the meaning obvious and stay in step with the library. Argument order and the lack of caching stay as they are.

This can't change on its own. ReceiptArrayFactory has the same shape. RetrofitFactory and RetrofitNoConfigFactory take a Provider of the interceptor array and return `retrofit2.t`, which really means Retrofit. The single-value factories, such as StoreFactory, CacheFactory and PlayRepositoryFactory, use the same e_2.e call. AppModule.provideInterceptors probably has to declare Interceptor[] too, and that still needs a look. A test should pin down that get() returns the module's array and that the cache interceptor is resolved before the authorization one. It should also check that two calls return distinct arrays and that a null result from the module throws a NullPointerException.